Our code base carries several project-local one-argument function interfaces: UnaryFunction with process, Transform with transform, and Predicate used as a stop condition. Kotlin's Function1 already fills that role. Because of these duplicates, callers such as ExclusiveRunner.runWithLock, AtomTask and SourceTransform cannot accept a plain Function1 lambda. Tests need small adapter helpers just to wrap a lambda, and each type names its single method differently. We want these classes and entry points to work directly with Function1 and its invoke, so lambdas can be passed as they are and the method naming is uniform.

Right now ExclusiveRunner.runWithLock takes a UnaryFunction block. AtomProcessor, AtomTask and AtomTagCollector implement UnaryFunction, and AtomProcessor's entry method is called process. SourceTransform implements a separate Transform interface with a transform method. AtomTask's scroll-step branch casts its fourth field to Predicate before asking whether to stop. SuspendStateMachine holds a UnaryFunction continuation, and ModifierFactory casts status to UnaryFunction before passing it to StateUtils.rememberUpdated. The test class works around all of this. It has an fn helper that turns a Function1 into an anonymous UnaryFunction, and it builds an anonymous Predicate for the stop check. The root problem is several names for one concept.

I plan to move every one of these onto kotlin.jvm.functions.Function1 and rename the single methods to invoke. I could keep UnaryFunction and make it extend Function1, but then two names for the same thing remain and the renaming mismatch stays. A direct switch removes the adapters completely. Each class that implements Function1 now must provide invoke, so AtomProcessor.process and SourceTransform.transform become invoke. The doc comment on SourceTransform should say its kind selects the branch in invoke. Function1 is generic, but it is used raw here, which matches how the code already treats Object in and Object out.

Some call sites need a closer look. The Predicate stored in AtomTask's fourth field is now cast to Function1. Whatever constructs AtomTask with kind 4 must therefore pass a Function1, or the cast fails at runtime. In the test, stop becomes a lambda `c -> (Float) c >= 5.0f`, which returns a boxed Boolean. The predicate's consumer probably already treats the result as a Boolean, which is worth checking. I also need to grep for remaining callers of process and transform, and for implementers or casts of UnaryFunction, Transform and Predicate, in files I haven't opened yet. Once nothing refers to those interfaces, they can probably be deleted.

In the test, the fn helper goes away and runWithLock receives `(Function1) c -> ...` directly. The cast is not strictly needed, because runWithLock's parameter is already a Function1. SourceTransform assertions call invoke instead of transform. The behaviour the tests pin down should stay exactly the same. AtomTask with kind 4 should consume up to 5.0f and stop the transaction. SourceTransform with kind 1 should return 42L for PostExit and 0L for PreEnter, and kind 0 should return Transitions.NONE. The exclusive-runner test should still see the first job cancelled when the second one runs.